The app manager's config accessor, getAppConfig() with its getString-based lookups, is being replaced by a settings store. ShowType11View still reads "screen_width" through the old accessor. Its ad image sizing needs to read the same runtime value through the new store so the view keeps compiling and sizing correctly.

Today ShowType11View sizes its ad image from "screen_width". It fetches that through getAppManager().getAppConfig().getString(...), casts the result to Integer and then to float, and subtracts dpToPx(30f). The height is that width times 0.23188406f. The app manager now exposes its runtime values through getSettingsStore(). Sibling views such as ShowType10View, BottomMenuView, QuoteSortListAdapter and HomeUserInfoFragment are moving to getSettingsStore().getValue(...) for the same keys. This view has to follow, or it won't build against the new accessor.

I'm keeping the change minimal: same key, same Integer cast, same arithmetic. A getInt with a default, as StockF10View uses, would change behaviour when the key is missing, so I'm not using it. The existing edge case stays: a missing or non-Integer value still fails on the cast or unboxing. I still need to check that getValue returns the raw stored object and not a string. A test should confirm that a 1000px width still gives about 231px of height after the 30dp subtraction, computed the same way as before.